The cell layer tests are flaky. The rest() helper in CellLayersTest waits for the board to be at rest with moves available. If a swap wins the level, the board never offers moves again, so the helper times out. In the specials test, the final assertion always expects goal 15 to show "1". That fails when a no-move reshuffle happens to place or remove object 15. The tests should pass consistently in both situations.

Today rest() waits through awaitSwap and then for GameBoardTest.atRest() together with GamePlayScreen.hasMoves(), with a limit of 60. A winning swap ends the level, and a completed level probably never reports moves again, so the wait runs out even though the board has settled. I want the condition to also accept a finished level. ProgressTracker.levelCompleted looks like the state to read, so the helper waits for rest and then either available moves or completion. I'm not dropping the hasMoves check, because it still matters: it guarantees any reshuffle has finished before the test inspects the board. I'll update the doc comment to say the helper also returns when the level is won.

In the specials test, goal 14 disappearing is deterministic. Goal 15 is not. When the board has no move left after the falls, the reshuffle can deal object 15 to any cell, and from the bottom row it can also leave and be counted. A fixed "1" therefore cannot hold. Rather than trying to force the board to avoid a reshuffle, I'll make the expectation depend on the board itself. I scan all 64 cells with typeAt(i % 8, i / 8) for type 15, and expect "1" if one is present and null otherwise. That pins down the rule that the goal counter appears exactly when object 15 is on the board.